The sign-in screen no longer fits the app's networking layer. Requests now report back through one callback type, and the other screens' callbacks (uploads, comment and paint deletion) already use it. Sign-in still depends on a separate login-specific callback from an older http package, so it is out of step and likely won't build. Email and third-party sign-in should send their login request and get the reply the same way every other request does. The loading dialog during third-party login should also be dismissible.

Today `loginWithEmail` and `loginByToken` each build a `LoginRequest` and pass it a `LoginResponseCallback` from `com.hisrv.lib.net.http`. That object comes from `createLoginCallback`, which returns a `LoginCallback` wired to this activity, the id and the hashed password. The other callbacks now implement `Request.Callback` from `com.hisrv.lib.net`, and the new API tests drive `LoginRequest` through a plain `Request.Callback`. So the login-specific type is the odd one out. I'll type the locals and the return of `createLoginCallback` as `Request.Callback` and swap the import. Using the shared interface rather than keeping a special subtype means every request in the app shares one reply contract.

This only holds if `LoginCallback` itself implements `Request.Callback` and reads `LoginResponse` out of the generic `Response` it is handed. I still need to check that class and any other code that imported the old http package. For third-party sign-in, I'm switching `LoadingDialog.showUncancelable` to `LoadingDialog.show`. The dialog goes up before `login(this)` hands control to the platform, and a user who backs out there would otherwise be stuck behind it. `showUncancelable` may also no longer exist, which I should confirm.

The API test should pin down the login behaviour the screen relies on. A correct email and hash gives `errorCode` 0, `status` 0 and the same uid that registration returned. A wrong password still gives `errorCode` 0, but with a non-zero `status` and a `reason` set. That is the case `LoginCallback` has to surface to the user rather than treat as a network failure.